Two problems in the menu screens need fixing. First, the per-table quantity limit is wrong. When a guest adds an item, the app counts the table's earlier orders of every other dish instead of the same dish. It then compares that count against the item's per-order maximum instead of the per-table limit. Guests are blocked from dishes they haven't hit the limit for, or allowed past it. The reminder also shows the wrong number. Second, item images vanish on devices whose language isn't handled and should fall back to the Traditional Chinese image.

In the menu adapter, adding an item with a per-table cap (maxQtyPerOrder not -1) sums quantities from ShoppingCartHelper.getOrderList(). The loop skips entries whose code matches curItem, so it actually totals every other dish. It then adds this item's cart quantity and compares the result against curItem.getMaxQtyPerOrder() rather than the local maxQtyPerOrder limit the branch checks. The comment's example says it plainly: B×3, C×1, A×2 plus cart A×1 gives 5 for A. It should give 2 + 1 = 3. I'll invert the condition so only matching codes count. I'll compare against the local limit and use that same value in the shopping_cart_max_qty_remind message, so the number shown to the guest is the one enforced. The comment needs rewriting to match. The comparison stays at >=, so hitting the limit exactly blocks the next add.

The image path starts as an empty string and is only filled for recognised languages. For any other locale the URL probably ends up pointing at nothing. I'll seed imgUrl with curItem.getImageTC() in both image-loading places in this adapter, so unmatched locales show the Traditional Chinese image. The branches for recognised languages still override it as before. This is simpler than adding an else branch to each language chain.

The same two bugs exist in MenuRecyclerAdapter, which checks against maxQtyPerTable and uses curPath, and the image one also exists in RAREOptionPagerAdapter's imageDir. I'll fix them the same way so the screens agree. A test should pin down the worked example: the count reaches 3 for A, a limit of 3 blocks the add, and the dialog quotes 3. It should also check that an unrecognised locale resolves to the TC image path.